The fragment host activity can show only a few screens, such as the settings and safety-settings pages. Tapping a goods item, opening an order's details, or opening a category's goods list therefore leads nowhere. The host needs to support the goods detail, order detail and category goods-list screens so that shopping flows can reach them.

At present PlatformForFragmentActivity picks its fragment in getFragment by switching on the bundle's "type" int. Only a few cases are handled, such as 24 for FragmentSafeSet. A caller that passes type 13, 14 or 18 gets no screen. The home page, the category tab and the order flow all need somewhere to go. I am keeping the existing type-number convention instead of adding separate activities, because every caller already builds a Bundle with "type" and opens this host. So I add case 13 for goods detail, built from the "goods_id" string. Case 14 is order detail, built from the serializable "jiesuan", an int "Order_id" defaulting to 0, and "source_tpye" defaulting to an empty string. I keep the existing key spellings. Case 18 is the category list, built from "category_id" and "search_content".

A missing goods_id or category_id comes through as null, and the fragments probably need to cope with that. The three fragments and their newInstance factories still need a look. A test should open type 13 with a known goods_id and wait for the goods name to appear. It should also check that a category tap lands on the host with the list, and that a goods tap passes its goods_id on.